In the timeline playback test, the local `wide` and `tall` only hold uploaded image URLs and are each used once. Naming them, and keeping a whole `JSONObject` for one of them, makes the test harder to read. The test should publish the two photos directly.

Right now the test uploads two images through `Media.image` with colours 0xff0000 and 0x00ff00. It stores the first URL in the `wide` string and keeps the second result as the `tall` JSONObject. It then passes both URLs to the `/v1.7/note/publish` call as photos[0] and photos[1]. Neither local variable is used again, and the names suggest an orientation check the test doesn't make. I'll inline both `Media.image(...).optString("url")` calls into the publish arguments, wrapping the line. Upload order stays the same, because Java evaluates arguments left to right, so red is still photos[0] and green is still photos[1].

The playback assertions that follow don't change. Other test files are getting similar cleanup, where unused imports are removed. The `JSONObject` import here is probably still needed elsewhere in this file, but I should check it before touching the imports. The test itself should still pass unchanged.